When the pilot or team data fails to load, the dashboard's loading bars keep spinning forever. On the leaderboard, tapping a platform filter before any list has arrived crashes the app. A failed load should stop the spinners, leave the dashboard blank, and filter taps should do nothing until a list is loaded.

Today ApiManager's error listener only logs. The completion is never called, so DashboardFragment's onPilotCompleted and onTeamCompleted never hide soloLoadingBar and teamLoadingBar. LeaderboardFragment never hides its progressBar either. The filter tap path calls populateLeaderboardWithPilots(this.result!!), which throws when no result exists yet. I will let the completion receive a nullable result and call it with null on error, keeping the cache null so the next call retries. The other option, a separate error callback, would touch every caller for no gain. The dashboard handlers then skip the text and position updates for null but still hide their bars. The leaderboard hides only its progressBar on null. The filter tap redraws only if a result exists, since the load applies the current filter anyway. The existing ApiManager test must now add it!! and expect two null callbacks.

This dashboard test should break the data file with "not json", start the activity, and wait for both solo and team bars to become invisible. It then checks that the solo tournament name is empty. Next it switches to the leaderboard tab, waits for its progressBar to hide, and taps steamBtn. Reading firstPlaceNameLabel should give an empty string instead of a crash. The data file is restored in finally so later tests still see valid data.